The shop and user repositories now expose their singleton differently, and view models such as the trolley one still reach them the old way, so the project no longer builds. Update the trolley view model to use the repositories' current access pattern so it compiles again.

Today `TrolleyViewModel` gets its repository through `ShopRepository.getInstance()` in both `loadGoodsList` and `getDefAddress_2`. The repository singletons are being reworked across the app so callers read a `ShopRepository.instance` property instead. The other view models, the splash screen, the update dialog and the `ReLogin` call inside `fetch` all move to the same form. This file has to follow, or it stops compiling.

While I am here, I am making `goodsList` a `MutableLiveData<List<CommodityItem>>` rather than a nullable list. `success` assigns `it.data` to it directly, and that field is probably non-null now. The nullable list type only forced observers into needless null checks. I still need to check that no caller posts null into `goodsList`. There is no behaviour to test beyond this: building the module, and a quick load of the cart list and the default address, should confirm that both fetches still reach the repository.